The generated view-binding classes call view-lookup helpers with cryptic one-letter names such as `Utils.c` and `Utils.a`. Nobody can tell from those calls which lookup is meant, and they don't match the descriptive helper names used elsewhere in the same code. The binding code should call clearly named helpers, so readers and maintainers can see what each field binding does. Binding behaviour must stay the same.

Right now this binder sets `iv_pic`, `tv_title`, `tv_bom`, `tv_ignore` and `tv_repair` through `Utils.c(source, id, description, Class)`. What that call does is unclear from its name. Its argument shape is a required lookup cast to the given type. `Utils.a` is worse because it is used two ways. With three arguments it returns a plain view, as for `mLayoutMain`. With four arguments on an already-found view it casts that view, as for `mIvChooseAll`. Meanwhile `AppManageFragment_ViewBinding` already calls `Utils.findRequiredView`, so the code mixes descriptive and one-letter names.

I'll point each call at the helper whose name says what it does. Here that is `findRequiredViewAsType`. Elsewhere it is `findRequiredView` for untyped lookups and `castView` for casting a view already in hand. I'm not keeping aliases for the short names, because they hide which overload is meant. The arguments stay identical, including the ids, the "field '...'" description strings and the target classes. The same swap is needed in every other binder that uses these names. I should check that `Utils` actually provides all three descriptive methods with these signatures. A test should bind a holder and check that each field gets the right view type. It should also check that a missing id still fails with the field description in the message.